On logout, the check for whether Google sign-in is in use compares a hardcoded placeholder client ID string against empty. That string is never empty, so the branch always runs. The check should follow the app's actual configured Google client ID, so Google sign-out happens only when Google sign-in is set up.

The logout path in MainActivityNew clears "user", "pass" and "logged" in the editor. It then compares the literal "YOUR_GOOGLE_CLIENT_ID.apps.googleusercontent.com" against an empty string. A literal compared with another literal has a fixed result, so the check always passes. The app then sets "googleSignIn" to false and calls GoogleSignInHelper().signOut no matter how the build is configured. The placeholder was probably meant to be filled in by hand. That would spread the client ID across the code instead of reading it from one place.

I'll import app.config.AppConfig and compare AppConfig.GOOGLE_CLIENT_ID with "" instead. I still need to check that AppConfig exposes that constant and that it really is empty when Google sign-in is off. If it keeps a placeholder value, the check is just as meaningless as before. Other places in the project may use the same literal and need the same fix. A test should cover both cases. With an empty client ID, logout does not call signOut and leaves "googleSignIn" alone. With a non-empty one, logout does both.